The map popup adapter that lists nearby sources carries redundant imports for the base adapter classes and spells out the AMap LatLng type by its full package path, even though LatLng is already imported at the top. This makes the file noisier than its siblings and harder to scan. I want it tidied up to match the rest of the codebase, with no change in what the popup shows or how distances are computed.

MapSourcePopAdapter extends BaseRecyclerAdapter and binds rows through BaseViewHolder, and it imports both from com.minevik.hosekeeper.adapter. The adapter probably lives in that same package, which would make those imports redundant. I need to confirm the package declaration before dropping them, because if it differs the build breaks. Separately, the file already imports com.amap.api.maps.model.LatLng, yet the userLocation field, the LatLng built from item.lat and item.lng inside onBindItem, and the setUserLocation parameter all repeat the fully qualified name. Using the short name is the obvious fix. Adding a typealias or a separate helper would be overkill for what is purely a readability issue.

Nothing at runtime should change. onBindItem still computes the straight-line distance with AMapUtils.calculateLineDistance, formats it with NumberFormatter to zero decimals, and appends "m". setUserLocation still only stores the value, so displayed distances update on the next bind. The same cleanup goes into MapDevicePopAdapter and the other adapter that imports BaseViewHolder, so those files stay consistent with this one. A few unrelated tidy-ups land in the dialog classes alongside it. Compilation is the real check here. Beyond that, a simple test that binds a row with a known user location and item coordinates, and confirms the distance text, would show the behaviour is unchanged.